In PageOffsets.findSection, the parameter is named page even though it holds a record number, and a comment has to warn readers about the mismatch. It should be named for what it actually is so callers and maintainers are not misled about what to pass.

findSection takes an int called page, but it compares that value against pageStarts entries, which are record start positions. The opening comment says outright that the name is wrong. The worked example is record 60: pageStarts[1] = 59 is not past it and pageStarts[2] = 72 is, so the result is section 2. Anything below 59 gives section 1. The simplest fix is to rename the parameter to record, use that name in the comparison, and drop the apology from the comment while keeping the worked example.

Behaviour does not change. The loop still runs from 1 to RecordLookup.pageCount and still returns the first section whose start is greater than the record. The existing note stays as is: a pageCount above 72 would index past the end of pageStarts for records beyond 1631. Java callers pass the argument by position, so the rename needs no changes elsewhere. Any docs or other comments that say findSection takes a page probably still need a check. A test could pin down that 60 maps to 2 and that 0, 58 and negative values map to 1.